The device-lean enum is called `Orientation` and sits in `app.pulse`. That makes it easy to confuse with screen orientation and with the separate `orientation.Mode` enum. It really names which side the device leans to, so it should live under a clearer name in a package grouped with the related start-side concept. This file, `FloatStepHandler`, should follow the rename with no change in behaviour.

`FloatStepHandler` imports `app.pulse.Orientation` and casts whatever `orientationProvider` returns to that type in two places: the scaled-distance path and the scaled-update path. A comment also refers to `Orientation` ordinals other than 0 and 1 throwing `NoWhenBranchMatchedException`. The enum is moving to the `lean` package as `LeaningSide`, with LEFT still ordinal 0 and RIGHT ordinal 1. So this file has to swap the import, change both casts and locals, and update the comment wording. Nothing else here should move. The ordinal checks, the `yDir = -scaledDist` branch, the lock and state reads all stay as they are, because the constant order is unchanged.

I keep the field name `orientationProvider` and the local names `ori` and `ori2` rather than renaming them. That keeps this step a pure type move and avoids widening it. The same rename has to reach `KeyUtils`, `StateReader` and `GraphicsLayerBlock`, where `orientation.Mode` also becomes `lean.StartSide`. Any other importer of the old package probably needs a check. A test should confirm that LEFT and RIGHT still drive the same step directions, and that a locked handler still skips the callback.